This factory, which builds a LoginMigrator from injected providers, types its HTTP client dependency as `A_2` from the `a7` package. That name is unclear: nobody reading the field, the `create` method or `newInstance` can tell it is an OkHttp client. Sibling factories for token login, onnet authorization and the account token repository have the same problem. The factory should depend on the standard OkHttp client type by name, so the dependency is obvious and matches what the rest of the login wiring expects. Parameter order and behaviour should stay exactly as they are.

Today FlavorRepositoryFactory holds five providers: FeatureConfig, AppPreferences, DeviceInfoProvider, an `InjectionProvider<A_2>` named okHttpClientProvider, and Gson. `get()` pulls each value and hands them to `newInstance`, which calls `new LoginMigrator(...)` in the same order. The Javadoc on `newInstance` says that order mirrors LoginMigrator's constructor and must stay in step with `get()`. The only problem is the type. `a7.A_2` appears in the import, the field, the private constructor, `create` and `newInstance`. The field and parameter names already say "okHttpClient", so the type is the one part that gives the wrong impression.

The fix is to import `okhttp3.OkHttpClient` and use it in all five places. I'm not adding a wrapper or adapter around the client. Java has no type alias, and an adapter would only add indirection and a second binding for the container to resolve. The unclear type should go away, not be covered up. I'm also keeping every identifier and the argument order as they are: okHttpClientProvider, the `get()` body and the `newInstance` call sequence. That keeps the "mirrors LoginMigrator's constructor" contract true and limits the change to types. `get()` itself needs no edit, because `okHttpClientProvider.get()` now simply yields an OkHttpClient.

This can't be done in one file. Anything calling `FlavorRepositoryFactory.create` has to supply an `InjectionProvider<OkHttpClient>`. LoginMigrator's constructor probably has to take OkHttpClient too, or the `new LoginMigrator(...)` call won't compile; that still needs a look. The same edit applies to LoginByTokenUseCaseFactory, GetOnnetAuthorizationTokenUseCaseFactory and RepositoryFactory. In the onnet factory the nested builder type `A_2.a_2` becomes `OkHttpClient.Builder`, and its comment about the client and the builder being separate bindings should name the real types. I also need to check whatever module currently binds `A_2` so that the graph provides OkHttpClient and its Builder under the new keys. A leftover `A_2` binding would leave these providers unsatisfied.

Mostly the compiler checks this. Beyond that, I'd like a small test that calls `create` with providers returning fixed instances, including one specific OkHttpClient. It should then call `get()` and assert that the resulting LoginMigrator received that same client in the fourth position. Calling `newInstance` directly should give the same result. That pins down the argument order the Javadoc promises, and confirms the type change didn't shuffle parameters.